The raid start tests cover a solo Tera raid from the den through to the catch screen, but nothing checks a solo Dynamax raid end to end. The Dynamax path differs: it should be a single battle with four raiders against the boss, not a lane per raider. It should also end with the drops screen offering a catch. A regression there would go unnoticed today. I want a test that starts a solo Dynamax raid from a summoned den, checks the battle's shape, fights until the boss is beaten, and checks the catch is offered.

The existing Tera test summons a den with "summon pixelmon:den", sets its raid with "setraid @n[type=pixelmon:den] ...", and then picks the first DenEntity it finds in the overworld. Another test already uses a stricter lookup that keeps only a den whose getServerData() and getInUseRaidData() are both null, and targets setraid by the den's UUID. Once several tests run in the same game, earlier tests leave dens behind. Then the nearest-den selector and the find-first lookup can grab a den that already has a raid. With a third test that summons a den, that gets more likely, so I'll use the strict form everywhere.

I'll pull the den creation into a helper, newDen, which summons at a given relative position and returns the one den with no raid yet. The Tera test then sets its raid by UUID, and the existing empty-party test uses the helper too. I'll keep the positions distinct ("~ ~ ~2", "~3 ~ ~", "~ ~ ~-3") so the dens don't sit on top of each other. That also keeps each test's interaction unambiguous.

The attack loop in the Tera test is a fixed pattern. While the battle hasn't ended, for up to 2000 ticks, if the player's participant is waiting, it sends a BattleActionPacket with the first move and a target matrix, then ticks the server. The Dynamax battle needs the same loop, so I'll lift it into attackUntilTheEnd. It takes the battle, the player's side, and the target matrix, and asserts battleEnded() at the end. The matrix has to be a parameter because its shape differs. In a Tera lane the player's side has one slot, so it's {{false},{true}}. In the Dynamax battle the player's row has four slots for the four raiders, so it's {{false,false,false,false},{true}}. Both aim the move at the boss only.

For the Dynamax test, I give the player a level 50 Lucario with Earthquake, make a new den, and setraid it to "pixelmon:dynamax 1 magikarp". I tick once so the raid settles. Then I interact with the den and expect RaidStartScreen. I send RaidIntentPacket with StartSoloRaidIntent.INSTANCE and tick 100 times to get past the countdown. After that BattleRegistry.getBattle(player) should return one battle. It should have five participants, which is the player plus the filled raider slots and the boss. One of them should be a RaidBossPixelmonParticipant. I'm inferring that solo Dynamax fills the other raider seats automatically; that is what the test pins down, so if the count is off, the test should fail.

After fighting, the test should check the same end state as Tera. The player's raid entry on the den's in-use raid data has a non-null possibleCatch. The client screen is a RaidCatchScreen. Doing those checks in each test, rather than in the helper, keeps the helper about the battle and keeps the den-specific checks visible.

The edge cases are timing-related. The 100-tick wait has to be long enough for the countdown. The 2000-tick cap must let a one-star Magikarp fall to Earthquake. If the Dynamax boss has more HP, the loop might hit the cap, and the battleEnded assertion inside the helper will report that clearly. I'll also update the class comment to describe both raid kinds.